Starting a third-party sign-in asks the plugin manager's OAuth hook directly for the sign-in screen's intent. The lookup should come from the shared utilities instead, so this navigator stops depending on the plugin classes. The caller-visible behaviour must not change.

Right now `startOAuth` fetches the `OAuthHook` from `PluginManager.getInstance()`. When there is no hook, the intent is null. Otherwise it calls `getOAuthIntent(type)`, and only a non-null intent with a non-null fragment is started, under request code 1. The hook lookup is the only reason this class imports the plugin classes. Other callers that need the OAuth intent probably repeat the same null check on the hook. So I want one helper in the utils package, `ServiceLoaderUtils.getOAuthIntent(type)`, to own that lookup. The navigator then keeps only the navigation. Since the helper sits in the same package, no new import is needed, and the two plugin imports can go.

The helper has to keep the old contract: it returns null when no hook or provider is present, never throws, and passes `type` through untouched. The guard on fragment and intent stays as it is, so a missing provider still just opens nothing. The doc comment's mention of "the host's hook" probably still reads correctly, but it is worth checking. A test should confirm three things. With a provider present, the intent is started with request code 1. With none, nothing is started. A null fragment never leads to a call.